The age picker dialog's delegate still reads calendar and date fields through the old free-function helpers: getYear/getMonth on a Calendar, getYearValue/getMonthValue on a Date from the old dates package, and createDate with the Calendar passed as an argument. The rest of the date code is moving to extension properties, so this class is now out of step with it. Bring it over to that style. The age result, the picker positions and the restored selection must behave exactly as they do now, including the at-least-17 bound.

Today AgeDialogDelegate takes its fields through calls such as getYear(Calendar.getInstance()) for currentYear. It does the same with getYear(cal) - getYearValue(date) in getAge, with createDate(Calendar.getInstance(), month, year) in updateSelectedDate, and with getMonthValue/getYearValue(selectedDate) when it restores a saved date. The shared date-format file now has monthValue and yearValue as Date extension properties. Each one converts through toCalendar() and reads the Calendar's month and year extensions, next to the existing minuteOfHourValue and dayOfWeekValue. On the Calendar side, month and year are extensions in the app.ixsaria.android.extensions package. So I can swap each call for its receiver-style counterpart, and the imports change to match.

I'm keeping the arithmetic exactly as it is. getAge still subtracts the years and then takes off 1 when the current month is before the birth month. Both sides read month through the same extension, so whatever base month uses, 0 or 1, cancels out in the comparison. updateSelectedDate still builds one date from month and a second from month + 1, and passes month before year. I also need to confirm that the createDate extension keeps that argument order, probably (month, year). Restoring from savedDate keeps its behaviour: a year outside MIN_YEAR..currentYear still yields index -1. That is pre-existing and I'm leaving it alone here.

Other files still importing the removed helpers probably need the same migration, and the old dates.getMonthValue/getYearValue probably go away. That needs a project-wide search. For tests, I want getAge pinned on a birth month before, equal to and after the current month. I also want a check that updateSelectedDate still reports age 17 as passing the inclusive bound. And a restored saved date should give the same year index and month as before.